Several Robolectric test classes that drive the game's Lua bridge each carry their own copy of the same helper. It idles the main looper, waits for the Cocos2dx GL thread to drain, then scrapes the "Cocos2dxLuaJavaBridge" log for the callbacks Lua received. The copies have already started to drift; one of them skips idling the main looper. Any fix to how replies are collected would have to be made in every copy. The suites should instead share a single way to read the Lua replies.

In JPushTest, replies() idles the main looper and queues a CountDownLatch onto Cocos2dxGLSurfaceView, giving up after 60 seconds with "GL thread stuck". It then keeps each Cocos2dxLuaJavaBridge log message that starts with "callLuaFunctionWithString " and strips that prefix, which leaves "luaFunc json". ToolsBridgeTest has a byte-for-byte copy. ImHistoryTest filters on one luaFunc and parses the JSON. SoundPlayerTest never idles the main looper and keeps the prefix in its output. I want one top-level luaReplies() beside waitUntil in the shared test helper file, returning the plain "luaFunc json" strings. I'm keeping JPushTest's private replies() as a one-line delegate so its call sites stay unchanged. With the GL-thread code gone, the Cocos2dxGLSurfaceView, CountDownLatch and TimeUnit imports are no longer needed here. Looper, shadowOf and ShadowLog probably still have other uses in the file, so I'll check before touching them.

A shared base class would also work, but these classes already differ in setup, and a plain function is lighter. Callers can build their own views on top. ImHistoryTest can filter by the "$luaFunc " prefix. SoundPlayerTest can split on the first space, which means its expected strings lose the "callLuaFunctionWithString " prefix. That test also now idles the main looper first, which should only flush work it was about to wait for anyway. No new test is needed. The existing suites should still pass with only SoundPlayerTest's expected strings edited, and that shows the shared helper returns what the copies returned, less that prefix.